The equals methods across the app compare reference fields through an unclear helper, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. ChatStreamPolicy uses it for `quickRetryDelaysMillis`. The helper's name says nothing about what it does, and because it is reached under two different names, readers cannot easily tell that every call site uses the same null-safe equality. These comparisons should go through the standard Kotlin runtime equality helper so the intent is obvious and consistent across the codebase. Equality behaviour itself must not change.

ChatStreamPolicy.equals compares a long chain of primitive tunables with `==`. The only reference-typed field in that chain is `quickRetryDelaysMillis`, and it goes through the fully qualified `kl.k.c`. Elsewhere the same helper shows up as `kl.k.c`, as the imported `k.c`, or as `kl.Intrinsics.c`. The equality semantics presumably match: null-safe, and delegating to `equals` when both sides are non-null. The names say nothing about that, and the alias split makes it harder to see.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the list comparison, keeping every primitive comparison and its order exactly as it is. I considered writing `java.util.Objects.equals` here, since this is a Java file. I rejected it because the project already depends on the Kotlin runtime, and using `Intrinsics.areEqual` everywhere keeps all equals methods on one helper. In the file shown, the old call is fully qualified, so only an import needs adding. Files that imported `kl.k` or `kl.Intrinsics` need that import swapped instead. I still need to check whether anything else references `kl.k` before deciding what to do with it.

The edge cases are a null `quickRetryDelaysMillis` on either side and two lists with equal contents but different identities. `areEqual` handles both the same way a null-safe delegating comparison does: two nulls are equal, a single null is unequal, and distinct non-null lists fall through to `List.equals`. `hashCode` is not touched, so the equals/hashCode contract holds as long as the new call matches the old helper. Tests should build two policies with equal but distinct retry-delay lists and assert they are equal. They should also check that changing one retry delay, or any single primitive field, makes the policies unequal, and that equal policies still produce equal hash codes.